The settings long-click listeners copy the activity field into throwaway locals such as settingActivity1, settingActivity2 and settingActivity3, then use only the copy. This makes simple handlers harder to read and review. They should use the activity field directly and behave exactly as before.

In SettingLongClickListener.onLongClick, each branch of the switch on type begins by copying the activity field into a fresh local, then uses only that local. Case 0 builds a ConfigDialog, sets configType and dialog.type to 2, and shows the dialog. Case 1 calls reset() and then start() on the AppManager singleton. The default branch hands a SettingActionTask to Tasks.run. The copies add nothing, because activity is never reassigned inside the method. I will reference the field directly and keep everything else as it is: the statement order, the reset-before-start sequence, the comments, and the true returns that consume the press.

The backup and auto-background listeners and the reset and refresh callbacks have the same redundant locals, so I am cleaning them in the same pass. This is a pure readability change. A test should confirm that each case still sets the same configType and dialog type, and still returns true.